Settings check boxes write into render settings whose names have nothing to do with them. For example, the auto-scroll-back box stores its state under showWaveform. The code is hard to follow and easy to break. Each box should store its state in a setting named for what the box actually controls.

Right now ShowToggleListener copies autoScrollBackCheck.isSelected() into RenderSettings through setShowWaveform, and its Javadoc says the same. The other listeners have the same mismatch: selectCreatedCheck goes through setAutoScroll, doubleClickTrackCheck through setGridEnabled, and chineseOnlyCheckBox through setRasterize. Behaviour is correct as long as each box reads and writes the same flag, but the names hide what the flags mean. I am renaming the RenderSettings accessors to match their boxes, so this listener has to call setAutoScrollBack instead.

The fix is a rename, not a new field kept alongside the old one. Two names for one flag would let the box's initialisation and its listener drift apart. The panel that builds autoScrollBackCheck probably reads the old isShowWaveform getter and needs a look so it reads the same renamed flag. Any persistence keys tied to the old name also need checking so saved state still loads. A test should toggle the box and assert that isAutoScrollBack follows it, and that building the panel writes nothing back to the settings.